The phone verification screen in the account flow has three problems. Its once-a-second countdown keeps rescheduling itself after the screen is closed. Reading the OTP check response can break. When the send-OTP request fails, nothing happens and the user is stuck on the verify step. Failures should be reported and the user returned to the send step.

In Acc_VerifyPhone the timer Runnable calls handler.postDelayed(this, 1 * 1000) unconditionally. The loop therefore runs forever, even after the activity is gone. I'll reschedule only while !isDestroyed(). The same guard applies to Acc_PassReset and Acc_MPIN_Reset, which use the identical pattern.

In the OkHttp onResponse, response.body().string() is currently read inside the runOnUiThread lambda. That happens after the callback has returned, and the body is probably closed by then. It also does I/O on the main thread. I'll read the body at the top of onResponse, before the isSuccessful check, and let onResponse throw IOException.

The Volley error handler for the send-OTP request is empty. It should call sendToast("Please try again"), hide verifypart and show sendpart again, matching what Acc_PassReset will do. I'll keep it a toast rather than retrying, because some other screens currently retry by recursing on error and that loops endlessly offline.

To test, three things should hold. The countdown stops posting once the activity is destroyed. A successful OTP check parses the status correctly. A network error on the send request returns the UI to the send view and shows the toast.